When a DM account is reloaded with a serverID that has no matching ServerID node in the stored tree, the reload crashes with a NullPointerException. This exception escapes the reload, because only tree errors are handled there. A missing account should instead be reported as an error in the log, and the reload should stop cleanly with the current account left as it is.

Both reloadDMAcc paths load the tree through treeStorage and pass it to formatServerID. Their try blocks catch only TreeException. formatServerID asks findUriByName for the ServerID leaf whose value equals serverID. It then takes a substring to drop the last segment, turning "./DMAcc/Acc1/ServerID" into "./DMAcc/Acc1". When nothing matches, findUriByName returns null, and the substring call throws a NullPointerException that nothing catches. The existing comment even names this. I could catch the exception or fall back to an empty string. But an empty string would be passed to setCurrAccount and updateCurrentAccountNodePaths and would corrupt the node paths. Catching the NPE would hide real bugs.

So formatServerID should return null when sUri is null, and I'll update the comment to say so. Both reload methods then check for null right after the existing info log. They write an error naming the serverID and return before setCurrAccount runs, so the previous account and its node paths stay as they were. Any other callers of formatServerID probably need a look for the same null handling. A test should load a tree with no matching ServerID and assert that no exception escapes and that the current account is unchanged. It should also check that a matching serverID still resolves to the account path.